The table helpers that back the exercise screens (speed exercises, their per-user config, alternate-exercise config, extras and the rest) are not safe to call from more than one thread at once. When a background task and the UI hit the same helper together, one call can close the database while the other is still querying or writing, and the app crashes or silently loses an update. Every public read and write on these helpers should work correctly under concurrent use, with no change to what each method returns or stores.

Each public method in TabelaSpeedEx follows the same pattern. It calls getReadableDatabase or getWritableDatabase, runs a query, update or insert, and then calls db.close() before returning. That covers insert, getMetr, getSchem, getExIlosc, getFirstExId, resetExPlayed1, updateExPlayedByExId, updateExPlayed2ByExId, getExPlayed2ByExId, updateExPlayedByGroupId, getCwiczenie, getCwIlosc and replaceIdUser. The other helpers, TabelaSpeedExConfig, TabelaAlternateExConfig and TabelaExtras, use the same open-then-close shape.

That pattern is fine on one thread and breaks on two. SQLiteOpenHelper hands out one cached database object per helper instance. If thread A is partway through a query in getMetr and thread B finishes updateExPlayedByExId and calls close, A's handle is closed under it. A then fails with an already-closed error, or its cursor read fails. Two writers can also interleave their open and close calls in ways that drop one of the writes.

I see two ways to fix this. The first is to stop closing after every call and keep a single long-lived connection, which SQLite serializes internally. That changes the lifecycle of every helper and is a bigger step than this problem needs. The second, which I'm taking, is to mark every public database-touching method synchronized so that calls on one helper instance run one after another. Each method already opens and closes inside itself and returns plain values such as String, int or Cwiczenie rather than a live Cursor. Because of that, holding the instance monitor for the whole call covers the full open, use and close window, and no caller keeps a cursor past the close. Return values and stored data stay exactly as they are.

There are a few edge cases. The lock is per instance, so it only helps if the threads share one helper object. I still need to check how the helpers are created, because separate instances on the same file would each have their own monitor and their own cached database. Java monitors are reentrant, so a synchronized method calling another would not deadlock. However, the inner call's close would close the outer call's handle, so I want to confirm that no method calls another method of the same helper. onCreate and onUpgrade run inside getWritableDatabase, which now happens under the lock; that should be harmless. Serializing these calls may add a little wait on the UI thread, but each one is a single short statement.

The change has to be uniform. A single unsynchronized method that opens and closes the database can still close it under a synchronized one, so every public method that touches the database gets the modifier. That includes the overridden replaceIdUser from ITabela. The same treatment goes to TabelaExtras, TabelaSpeedExConfig, TabelaAlternateExConfig, and the remaining table helpers that use this pattern.

A test should share one helper instance across several threads. Some threads should loop over reads such as getMetr, getExPlayed2ByExId and getCwIlosc, while others loop over writes such as updateExPlayedByExId and resetExPlayed1. The test should assert that no IllegalStateException or SQLite error is raised. After all threads join, the stored flags should match the last value written. A simpler single-threaded check should confirm that the return values are the same as before, for example that getExIlosc still counts only rows with ex_played_1 equal to 0.